ActivityStack and the Logger/DebugLogger classes are imported from many different packages across the codebase (unnamed, log, lifecycle, task and others). We want one canonical home for each, so that every caller references the same classes and the scattered duplicates can be consolidated.

Right now this file pulls ActivityStack from com.fenvatia.scale.ui and DebugLogger and Logger from the catch-all unnamed package. Other files reach for ActivityStack via lifecycle, task, thread, appstack, common and more, and reach for Logger via log, applog, diagnostics, app.trace. That fragmentation is the problem: it is unclear which one is authoritative, and keeping several copies in sync is fragile. I am settling on com.fenvatia.haoqing.ui.ActivityStack and the logging package for Logger and DebugLogger. Changing only the imports and leaving call sites alone avoids touching any behaviour.

The catch is that the relocated classes must keep the same member names and signatures, or call sites here will break. That probably needs a check for DebugLogger in particular. Every other importer has to move in the same pass, and the old classes stay until nothing references them. The other unnamed imports, such as DeviceManager and HexConverter, stay as they are. The real test is that the whole project compiles with no remaining references to the old packages.